The status bar styling code imports edge-to-edge helpers from a bare `activity` package rather than the real `androidx.activity` library, and it uses a locally held scrim constant. We want to depend on the official AndroidX Activity edge-to-edge classes directly, so styling matches the library and the duplicated package can eventually go away.

StatusBarStyleContent currently pulls EdgeToEdgeApi26, EdgeToEdgeApi29, EdgeToEdgeBase, EdgeToEdgeImpl and SystemBarStyle from a package simply named `activity`. It also takes its default system bar color from `EdgeToEdgeDefaults.scrim`. The androidx.activity artifact publishes these same class names, so I repoint the imports there. For the color, I read `EdgeToEdge.DefaultLightScrim` from the library instead of a local defaults holder. I need to confirm that this value is the one the old `scrim` field held. If it differs, the light-mode bar tint changes without anyone noticing.

The activity that imports SystemBarStyle has to switch packages in the same step, or it will pass a type that no longer matches. I probably also need to search for any other users of the `activity` package before deleting anything. Whether the Api26/Api29/Base/Impl types can be reached from app code in androidx.activity needs a look, since the library may keep some of them internal. A test should check that status bar colors on API 26 and 29+ stay the same in light and dark themes.